The timbre screens are hard to read and maintain. The clone-timbre return is matched with a bare 713 in several places. One ViewPager2 scroll check compares the state to a literal 1. The long-press callback is misspelled onLoneSelectTimbre. Behaviour should stay exactly the same. The code should name these values and spell the callback correctly, so readers don't have to decode magic numbers or typos.

In this fragment, onActivityResult reloads the timbre list from page 1 only when both requestCode and resultCode equal 713. The ViewPager2 callback hides the avatar tip and calls Jzvd.releaseAllVideos when state == 1, and a comment is needed to explain that 1 means dragging. The long-press handler is called onLoneSelectTimbre. I'll compare against ViewPager2.SCROLL_STATE_DRAGGING, which lets the explanatory comment shrink. For 713 I'll use a constant on CloneTimbreActivity, RESULT_CLONE_TIMBRE_CODE, so the value lives beside the screen that sets the result. A local constant per fragment would drift. The double check on request and result code stays as it is. I'm only changing the spelling, not the semantics.

Renaming the callback means the listener interface it overrides must change too. So must every other implementer: AvatarVideoFragment, TimbreFragment and AudioSTSActivity, plus wherever the adapter invokes it. Otherwise @Override fails to compile. CloneTimbreActivity has to declare the constant with value 713 and probably use it where it sets the result and where callers start it. A test should pin that a 713/713 result still resets pageNum to 1 and reloads, that a long press still enters delete mode, and that dragging still hides the tip.